After a member fills in the panel form and the join succeeds on the server, the panel join screen just sits there. Nothing confirms that the join worked, and the member cannot finish the flow. The screen should move on to an end page that greets the member by nickname and has a button that closes the screen. The join flow's test should then cover the whole path, end page included.

Today `MyInfoViewModel` posts one page event when `joinPanel` returns a successful result: INTRO when a guide URL is present, otherwise MAIN. A null or failed result posts nothing. No event tells the join screen to show a closing page. `MyInfoFragment` already observes an end event, but it only uses it to switch the refresh spinner on. The plan is to post an end event right after the page event on success. The fragment then hands that event to `FragmentActionHandler` in mode 3, which I intend to mean moving the join on to its end page. This reuses the fragment's existing event wiring rather than adding a separate navigation LiveData. I should still check that mode 3 means this in the handler and that the spinner line still behaves.

Because the end event is posted only inside the success branch, a failed or null join still leaves the page unchanged. The test continues past the server-side assertions. It waits for `PanelJoinEndFragment` to have a view, then finds its `PanelJoinEndBinding` and checks that the nickname "runner" appears. Finally it taps `joinButton` and expects the activity to be finishing. I also update the class doc to describe the end page.